The pay-by-app status screen no longer compiles against the current payment models. Several shared types were reshaped across the codebase: the exit result fields were renamed, the loader sheet result's hint text is now called paragraph, the nethone attempt reference may be absent, and status lookups can return no status at all. The pay-by-app view model needs to compile against these and keep its success, failure and appointment-navigation behaviour the same.

Right now the view model builds PayByAppStatusExitDataObject with isSuccess and appointmentId, passes the failure hint as secondaryText to LoaderSheetParams.Result, hands mode.nethoneAttemptReference straight to requestMakeBasketPayment, and checkStatusAndSetCorrectResult takes a non-null PaymentStatus. The shared types have changed under it. The exit object now probably takes paymentCompleted and appointmentIdToNavigate. The result sheet takes paragraph, which is also what the standalone tip flow now passes instead of infoBody. The mode's nethone reference looks nullable now, while the request still wants a String. The status check in the tip view model was also widened to PaymentStatus?. So this file needs the same mechanical renames.

For the nethone reference I'll use orEmpty() and not change the request signature, because the backend contract likely stays a plain string and empty is a harmless default. Widening checkStatusAndSetCorrectResult to nullable is enough: the body only compares against PaymentStatus.SUCCESS, so null falls into the failure branch, which matches the existing comment that anything other than SUCCESS is a failure. The failure path stays the same: a failed payment request finishes with paymentCompleted = false, and otherwise it goes on to the appointment lookup. Callers of the exit object elsewhere still need a look. A test should check three things: a null status gives the failure sheet, a success exits with paymentCompleted true and the appointment id, and a missing nethone reference is sent as an empty string.